The private-picture search screen still refers to the old scroll-to-bottom listener class in the shared scroll package, which is being renamed. The screen should keep loading more results when the picture list reaches the bottom, and the project must keep compiling.

Right now SearchPrivatePicActivity imports scroll.OnScrollToBottomListener and attaches an anonymous subclass of it to rvPics. That subclass overrides onScrollToBottom and calls super first. The base class in the scroll package is taking the name ScrollToBottomListener, so the old import will no longer resolve. I only need to point the import and the anonymous subclass at the new name. The overridden body, including the super.onScrollToBottom() call, stays as it is.

I could keep a deprecated alias under the old name so nothing breaks at once. That would leave two names for one thing, so I'd rather move every caller over. Other screens probably use the same listener, so I still need to search the project for leftover OnScrollToBottomListener references. I also need to confirm that the renamed class still has the same onScrollToBottom hook with a callable super implementation. A check should show that scrolling rvPics to the end still triggers the load-more path.